The focus listeners in the live app use meaningless names: constructor parameters such as feedbackAdapter, a boolean called flag, locals like textview. Readers have to work out what each one means. The code should carry descriptive names so its intent is clear, with no change in behaviour.

FeedbackFocusListener takes the adapter through a parameter called feedbackAdapter and assigns it to the adapter field. Its onFocusChange receives a boolean named flag and looks up R.id.feedback_question_item_bg into a local called textview. If that view exists, TextHelper.setTextColor colours it red on focus and white otherwise. The behaviour is fine. The only trouble is that flag and textview say nothing about what they hold. Sibling listeners for tabs, channels and menus get the same cleanup, so the naming should match theirs: hasFocus for the boolean and titleView for the looked-up text view.

I name the constructor parameter adapter, the same as the field, and assign it with this.adapter. The sibling constructors follow that pattern too. I keep the null check, the view id and the colour resources exactly as they are. A rename should not be mixed with logic edits. No test needs to change. At most, a check that a focused item still turns red and an unfocused one turns white confirms nothing shifted.